The card reader engine's public surface leaks internal types. Its callback, state, event and use-case interfaces are public, and they depend on payment domain types that are moving to new internal API packages. The engine should compile against the relocated types and expose nothing outside its module.

MirivoCallback is a public sealed interface that extends EngineCallback. It refers to TransactionError and TxDSLResult through the old payment.domain packages. Those types are being moved under api.internal.payment, with TransactionRequest going to api.payment and EngineCallback going to core.api.engine. After the move, the old imports no longer resolve. Keeping MirivoCallback public would also advertise types that are now explicitly internal. So I am repointing the imports and marking the sealed interface internal. I am not adding typealiases at the old locations, because that would keep the old leaky paths alive.

Making MirivoCallback internal only works if nothing public exposes it. MirivoState, MirivoEvent, StartTransactionUseCase and GetTransactionEntryModeUseCase get the same treatment. CardReaderEvent and CardReaderState stay public for now, so I still need to check whether their new imports cross module boundaries. The main thing to prove is that the module compiles. Existing tests that exhaustively match on MirivoCallback subclasses should keep passing, and any test in another module that references these types will need moving.